The animation helper builds its frame lists with java.util.ArrayList, which fits poorly with libGDX's Animation and allocates more than the framework's own collections. Frame lists should use libGDX's native array type, so that animations get frames in the form the engine expects. Frame order and frame sizes should not change.

Right now generateArray in AnimatedObjects splits an atlas region into a grid of TextureRegion frames. Each frame is width/cols by height/rows, and integer division drops any leftover pixels. The method then walks the grid row-major into a java.util.ArrayList and returns it. libGDX's Animation works with its own com.badlogic.gdx.utils.Array, so a standard Java list is the wrong type to hand to it and adds a dependency on java.util. I'll switch the return type and the local list to Array<TextureRegion>, and replace the ArrayList import. The loop and the split math stay as they are, so frame order and the dropped-remainder behaviour are unchanged.

The callers of generateArray that build Animation objects probably need a look, along with any other code that relies on the old return type, so that everything compiles against Array. A test should check that a region split into rows and cols returns rows × cols frames in left-to-right, top-to-bottom order, each sized by the integer division.